Ad bidding rounds interfere with each other. When a new request round starts while an earlier one is still in flight, or after a round has already finished, late success or error callbacks from the old node tree (including the ADX response) can still write into the cache and end the flow a second time or end the current round early. Merging queued requests also happens against the wrong node tree in one path and not at all in the other. Each round should only be finished by its own callbacks, exactly once, so cached results and end events stay correct.

Right now `requestAd` hands an anonymous `AdWorkCallback` to `rootNode.doWork`; `onSuccess` goes straight into `addCache` and `workFlowEnd`, and `onError` goes straight into `workFlowEnd`. `workFlowEnd` itself has no guard, and the ADX listener inside it likewise calls `addCache` plus `adBiddingEnd`, or `excludeADX` plus `rootNode.continueWork`, with no check. So a callback that arrives after `workEnd` is set, or after `rootNode` has been replaced for a new round, still mutates the cache and drives the end logic again. The fix I want is to stamp each asynchronous callback with the round it belongs to: capture `requestId` into a final `roundId` when the work is kicked off, and in every callback bail out if `workEnd` is true or `roundId` no longer equals `requestId` (compared with `TextUtils.equals`, so nulls are handled). `workFlowEnd` also returns early once `workEnd` is set, which makes it idempotent, and it captures its own `roundId` for the ADX listener.

A simple boolean alone would not be enough, because a new round resets the state and an old callback would then look current; the id comparison is what separates rounds. That depends on `requestId` changing per round, which I believe happens in or around `mergeRequest`, so it still needs a look to confirm.

`mergeRequest` is called before `WorkNodeFactory.generateParentWorkNode` in the `workEnd` branch, so it probably works on the previous `rootNode`; I'll call it after the new tree is built. The other path that regenerates `rootNode` before `doWork` never calls it, so I'll add it there too. Tests should pin down that a stale success or error after a new round starts touches neither cache nor end events, that a second `workFlowEnd` is ignored, and that a late ADX failure doesn't call `continueWork` on the new tree.